The shared diff delegation adapter is moving from taking its item delegates as separate variable arguments to taking them as one array. The ratings bottom sheet still passes its delegates one by one, so it will not build against the new constructor. It should be updated so the ratings list renders and behaves exactly as before.

Right now ratingsListAdapter builds a DiffDelegationAdapter by listing eleven delegates directly as arguments, from ratingItemDelegate through tutuLogoItemDelegate, followed by the named diffCallback set to RatingsDiffCallback. The adapter's constructor is changing so the delegates come in as one array parameter, probably so the delegate list is no longer a vararg sitting in front of other parameters. The hotel filters group sheet gets the same treatment. Every other construction site of DiffDelegationAdapter in the project still needs a look, because each one breaks in the same way.

The smallest fix is to wrap the same delegates in arrayOf, keeping their order and their wiring. reviewItemDelegate still takes viewModel::onExpandReviewClicked, and both the no-network and error delegates still take viewModel::onRetryLoadClicked. diffCallback stays a named argument. I would not spread an array into the vararg or add an overload on the adapter, since that would work against the reason for the constructor change. A test, or at least a manual check, should confirm that all eleven item types still render, that tapping expand or retry still reaches the view model, and that diffing still uses RatingsDiffCallback.